The car lock screen, its record list, and some other views refer to strings, images, layouts, view ids and colours by raw integer values instead of named resource references. These numbers are unreadable and fragile. They break silently whenever the resource table is regenerated, because the same number can end up pointing at a different string or view. One file even imports the wrong R class. I want these screens to refer to their resources by name, with unchanged behaviour: same tips, icons, click handling and colours. That makes the code reviewable and keeps it correct across builds.

Right now CarLockActivity passes bare integers everywhere a resource is needed. The fail, success and loading tips in the polling loop and in sendLockCommand all take a number. So do the oil-status icon and label in loadOilStatus and the four view-id comparisons in onClick. Nothing in the file ties those numbers to the values in the generated R class. If the resource set changes, the numbers can drift: a tip could show the wrong message, or a click on ivBack could fall into the wrong branch, and nothing would flag it at compile time.

The fix is mechanical but needs care. I import the app's own R class and replace each literal with the resource it stands for. Several literals repeat, which gives a consistency check. The same number shows up for the "over 50 polls" failure, case 4 of the status switch, and the failed-send branch in sendLockCommand, so all three get the send-failed string. The number used for both network onFailure callbacks becomes the no-response string. Case 11 and the "body present but not successful" branch share the timeout string. Case 3 gets the plain lock-failed string, and case 10 gets the success string along with its loadOilStatus call. In loadOilStatus, "0" still selects the first icon and the cut label, and anything else, including null, selects the normal icon and label. The ternaries stay exactly as they are.

Other code already suggests an approach: the fail tips call getString, while the loading tip and the hint dialog call StringUtils.getString. I keep each call site's existing method and change only the argument. Unifying them is a separate question. The polling logic stays as it is, including the pollCount > 50 bound, stopPolling placement, and schedulePoll on unknown states. I only touch resource references.

The same sweep covers sibling files. CarLockRecordActivity needs the R import for its empty view, item layout, and the tvStatus and tvName text and colours. ExpireCarAdapter still has raw ids for tv_expire_today even though it already uses R.string and R.color. GroupItemNodeBinder currently imports org.osmdroid.library.R, a third-party library's R. I drop that and import the app's R, because its layout, strings and colours belong to the app. Some other files also change. Before finishing I should grep for remaining ten-digit literals in these packages, and check that every resource name I reference exists in res. That includes the ivFilter, btLock and btUnlock ids and the mipmap ic_car_lock and ic_car_lock_2 icons.

The main edge case is a literal that maps to a resource with a confusingly similar name. The lock and unlock buttons are the clearest example: btLock must still send open status 1 and btUnlock must send 0. Likewise the oil-status icons must not get swapped between the "0" and non-"0" cases. A wrong mapping would compile cleanly and only show up at runtime, so I check each pairing against the existing comments.

For testing, the compiler catches missing names. Beyond that, a UI or Robolectric test should pin down a few things. Tapping btLock issues a command with open status 1, and btUnlock with 0. Oil status "0" shows the cut label and ic_car_lock_2, and a null status shows the normal label. Poll states 3, 4, 10 and 11 each produce their expected tip text. In the record list, a sendStatus of "0" renders the no-response text in the speed_normal colour.